When a hidden video is moved to the trash and creating the trash record fails, the video file stays moved while the movie row still points at its old location, so the video becomes unreachable. Separately, pausing the movie player screen can crash when no player exists yet.

In the trash flow, the video file has already been renamed into the trash `folder` by the time `getTrashIntegerDao().create(trash)` runs. If that insert throws `SQLException`, the movie row is never deleted and stays in `movies`, but it now references a path that no longer holds the file. I catch the exception right around the create, call `folder.renameTo(videoFile)` to move the file back, and rethrow so the existing error handling still sees the failure. Moving the rename after the insert is the obvious alternative, but it would leave a trash row pointing to a file that may never arrive. `renameTo` can itself fail, and I don't handle that here. A test should force create to throw and then check that the file is back at its original path and the movie row still exists.

`onPause` calls `player.pause()` unconditionally. `player` is probably null when the activity pauses before the player has been built, so I add a null guard there.